The adapter for the video sort list still uses names from music-player code. The bound item is called `audio`, and the holder fields are called `nameSongText` and `artistText`, even though they show a video's name and its formatted file size. This makes the adapter misleading to read and maintain. The names should describe what is actually displayed, and the behaviour should not change.

Right now `onBindViewHolder` takes a `VideoModel` into a local named `audio`. It puts the name into `nameSongText` and the formatted size into `artistText`, and the duration goes through `Long.parseLong` into `durationText`. The names come from a song and artist layout. Anyone reading "artist" will expect metadata that is never there. I am renaming the local to `video` and the fields to `nameText` and `sizeText`. This matches the wider cleanup, where other holders and dialogs get names that say what they hold. For example, `avatarView` becomes `thumbView` in the gallery holder.

I am leaving the layout IDs `R.id.name_song` and `R.id.name_artist` as they are. Renaming them would mean editing the item XML and possibly other code that shares those IDs, which probably needs a look. That is a bigger change than a local readability fix. The fields are private to `SortViewHolder`, so nothing outside this adapter should need updating, though a project-wide search is worth it. The behaviour stays exactly the same, including the existing note that `getDuration` must parse as a long. A test only needs to confirm that a bound row still shows the name, formatted size and formatted duration in the same views.